The media chooser's filtering and mime-check helpers no longer line up with the current image-info model, pick-up options and the dependency provider's logging API, so this code is out of step with the rest of the module. The mime check also takes its image Uri from the size field, which is not the image's address. I want these helpers brought up to date so they build against the current types, and the mime lookup should use the item's real Uri. Filtering and mime results should otherwise stay as they are.

Right now checkWithMimeType bails out with null unless a value is present, but that value is read from size and typed as the Uri passed to MimeTypeUtils.getMimeType. That is plainly wrong: the lookup should use the item's uri, and the null guard should key off that same field. The rest of the function is fine. It falls back to the file extension through MimeTypeMap when no mime type is detected. A matching type marks the copy as checked and matched. Any other image/ type is checked and has its mimeType replaced. Anything else gives null. Items where canShow is true return early with no lookup. I keep all of that and only switch the copy() calls to the model's current flag names, hasCheckTypeFromFile and isTypeSame.

In getFilteredSequence the behaviour also stays put. A null option returns the input unchanged. Paths containing "/cache/" are dropped when cache media is not wanted. The first ChooserTitleProvider whose title matches applies its transform. The option fields are now called includeCacheMedia and mediaViewFilter, so I read those instead of the old names. The elapsed-time log now goes through the provider's own logger.debug with MediaChooserConfig.TAG and no longer through Diagnostics.logger with a log printer. The message text stays the same. It still measures only building the lazy chain.

This belongs to a wider migration. The draft code is moving to getAccountSource().getCurrentAccount().userId and to the timestamp field, so other files need the same kind of update. I'd rather follow the new names than add shims for the old ones. A test should pin down three things. A null uri gives null. An exact mime match sets both flags. A differing image type replaces mimeType without setting isTypeSame. I'd also cover the cache-path filter and the case where a null option returns the sequence untouched.